The item view layout callback talks to the composer through names that say nothing: a cast to Q0.r_2, a call to N with an int and a boolean, a bare Q() in the skip branch, and a Q0.b_2.E(1) flag value. Anyone reading the bell and banner branches has to guess which call decides whether content renders and which one skips it. I want this callback to use the real Compose runtime Composer type and readable operation names, matching the other item-view lambdas. Rendering and tracking-screen behaviour must not change.

Today each branch casts arg1 to Q0.r_2. Branches 2 and the final one take n from arg2 and call composer.N(n and 1, (n and 3) != 2). When that is true, they set activity.viewModel.trackingScreen to ITEM_PAGE_BELL or ITEM_PAGE_BANNER and call activity.renderCompose. When it is false, they call composer.Q(). Branch 3 ignores arg2 and passes Q0.b_2.E(1) to renderCompose. The cause of the trouble is only naming. The logic is fine, but the names are unclear, and the callback reads just like the sibling lambdas like TagInfoLambda, SpecialRewardLambda and BasicItemComposable.

I'm moving to androidx.compose.runtime.Composer and its shouldExecute and skipToGroupEnd. For the changed-flags value I'm using app.compose.snapshot.ComposeUtils.updateChangedFlags(1). Wrapping the old calls in local helpers would leave the unclear names in place.

The trap is argument order. shouldExecute takes the boolean first and the int second, so each call has to become shouldExecute((n and 3) != 2, n and 1). Copying the old order would not type-check. The "Worked bits" comment still lists pairs as (int, boolean), so I should reword it or at least check that it still makes sense.

The branch 3 comment names the flags call, so it needs updating too. The sibling files get the same renames, and any other callers of Q0.r_2 in this feature probably need a look.

A test should pin these cases:
- n = 2 skips and leaves trackingScreen untouched.
- n = 3 and n = 0 render, with the right screen set before renderCompose.
- Branch 3 always passes the value from updateChangedFlags(1), whatever arg2 holds.